The AuthProvider enum still gets its application context from AppContext2. The rest of the login and guide code is moving to a single AppContext in the hermes frame base package. Until AuthProvider follows, it keeps a second context accessor in use and may stop compiling once that accessor is retired. Its behaviour should stay exactly as it is now, with only the context source changed.

AuthProvider uses the application context in three places. showMessage uses it for the SuperToast. init uses it to build the "userLoginType" SharedPreferencesUtil. The logout path uses it in UCEventSendHelper.sendLogoutEvent. All three call AppContext2.getContext(). The neighbouring login activity, the guide fragment and the new helper classes now import com.nd.hy.android.hermes.frame.base.AppContext, so AuthProvider is among the holdouts.

init already receives a Context and stores its application context in ctx. I could route these calls through ctx, but that changes when the context becomes available: showMessage and logout would depend on init having run. Switching the import and the three call sites to AppContext.getContext() keeps the lookup static, as it is today, and matches the other files. The toast duration of 2000 and the prefs name stay unchanged. I still need to check that AppContext is initialised at least as early as AppContext2 was, since init may run during application startup. A test, or a simple run, should confirm three things: the login-type preference is read and written under "userLoginType", the logout event still goes out, and showMessage still displays.